The per-page settings holder used by the image editor and crop screens has field names that do not match what they hold. The field called height holds the filter mode, filter holds the original photo path, mode holds the rotation, count holds the saved rotation, and pointsY holds the current crop points. Code and tests that read these fields are easy to misread. For example, a test that checks a page's "height" equals 2 is really checking the chosen filter. I want every field renamed to say what it means, with no change in behaviour, so the editor, crop screen, service and tests read correctly.

ImageSettings is a plain holder with public mutable fields and no validation, and MultiImagesActivity, MultiCropActivity and the tests read and write its fields directly. The names are misleading. The field height is compared against the chosen effect and passed as the filter argument to filterProcessor.processImage. The field filter is the source file path handed to the processor. The field quality is really the width the crop points were measured at; in the test it is compared with the overlay bitmap's width. The field mode is the page rotation and count is the rotation already applied. The field enhanced marks a page kept whole instead of cropped, and autoDetect is the flag cleared when a page has to be reprocessed. Finally, pointsY, cropEdges and pointsX are the current, detected and saved crop arrays.

These names are the whole problem. No logic is wrong, but each reader has to work out that assertEquals(2, first.height) checks the black-and-white filter, not an image dimension. The same applies to assertFalse(enhanced), which checks that a dragged crop is no longer the whole page. Both the doc comment on onCropPointsDetected and the one on cancelEdits have to explain the fields in terms of other fields, which shows how opaque the names are.

I want to rename the fields rather than add comments or accessor wrappers. The holder is meant to stay a bag of public fields, and every caller already touches them directly, so wrappers would leave the bad names in place underneath. The new names are originalPath, filterMode, colorMode (was sampleSize, default 2 kept), rotation, savedRotation, pointsWidth, keepWhole, ready, and cropPoints, detectedPoints and savedCropPoints for the three arrays. The field flipped becomes failed. I still need to check where it is set, to be sure a failed page is really what it means. Fields whose names already fit stay as they are: angle, blurSize, outputPath, sourcePath and scales.

The change has to be a pure rename. In onCropPointsDetected, the same array object is stored in cropPoints, detectedPoints and savedCropPoints. onActivityResult relies on that sharing to tell an untouched crop from an edited one, so the assignments must keep their order and aliasing. In the same way, cancelEdits copies savedCropPoints back into cropPoints and savedRotation back into rotation. The argument order of processImage must stay the same once its arguments are renamed. I also need to look for any place where these names appear as strings, such as saved state, intent extras or serialization, because a compile-time rename would not catch those.

Every user of the fields has to follow. That means the filter loop and thumbnail code in MultiImagesActivity and its busy-state logging, and the crop-toggle, rotate and cancel paths in MultiCropActivity. FilterImagesService and any other code reading page settings probably need it too. Doc comments that mention the old names need rewriting, for instance the thumbnail comment that says the bitmap is "rotated by mode".

The tests should change only in the names they read, and every asserted value should stay as it is. After the black-and-white button, filterMode is 2 and rotation becomes 90 after a turn. Before a drag, the crop corner at cropPoints[4] and [5] matches the overlay size. After a drag it moves by the dragged amount and keepWhole is false. Saving the crop leaves savedRotation at 90, the service run leaves filterMode at 4, and a cancelled retake keeps each page's originalPath and outputPath pairs unchanged. If these still pass, the rename has kept the behaviour the same.